The Basic Electrical Engineering page loads its HTML text into a WebView, but the content can show up wrong: non-ASCII characters may be garbled and the page can be cut short or mangled where the text has characters like '#' or '%'. The full text should display exactly as written.

Right now the activity formats htmlText1 with myData1 and hands the result to webView.loadData with "text/html" and "utf-8". When loadData gets any encoding other than "base64", WebView treats the data as URL-encoded. So a raw '#' probably ends the page early, a '%' is read as the start of an escape, and non-ASCII text may not decode as UTF-8. The cause is the API choice, not the HTML itself.

There is another fix: percent-encode or base64-encode the string and keep loadData. I prefer loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is and honours the "utf-8" label, so no extra encoding step is needed. With a null base URL, relative links or assets in htmlText1 would not resolve, which is probably fine but still needs a look. The String.format rules stay the same: a literal percent sign still has to be written %%. I'll update the comment to name the new call. A test should check that a page with '#', a percent sign and accented characters renders in full.